Several classes, including SubscriptionTrialPeriodProvider, check parameters through an unclear helper `Jh2.k` and take an unclear `c21` marker in their companion constructors. They should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves the same across the codebase.

Right now the SubscriptionTrialPeriodProvider constructor calls `Jh2.k(remoteConfig, "remoteConfig")` before storing the field. Its Companion has a constructor that takes a `c21` marker and forwards to `this()`. Neither name says what it does. From the call sites, `Jh2.k` is probably the Kotlin not-null parameter check, and `c21` is probably the default-constructor marker type. The `Companion(null)` call in the static field depends on that marker constructor.

I'll replace the check with `Intrinsics.checkNotNullParameter` and the marker type with `DefaultConstructorMarker`, and import both from `kotlin.jvm.internal`. Behaviour should stay the same: a null `remoteConfig` still fails with the same parameter name. I'm not adding a local alias, because other classes such as AutoMotoPopupProvider, FilterItemsMapper and AbTestRepository get the same rename, and the real intrinsics read better than another wrapper. Anything else that still references `Jh2` or `c21` needs a look. A test should check that a null `remoteConfig` is still rejected and that the companion still initialises.